The favorites repository interface declares its return types with unclear short names: x60.w_2 and x60.h_2 for one-shot and streaming results, and kotlinx.coroutines.flow.b_2 for the paged query. Anyone reading or implementing the interface cannot tell what these types are or how to consume them. The interface should declare its reactive results with the real library types, RxJava's Single and Flowable and the coroutines Flow, so the contract reads clearly. Callers and implementers should see no change in behaviour.

The interface today returns w_2 from fetchAllFavorites, getFavoriteById and getFavoritesByIds. Judging by how these methods are used, w_2 is a single-value result. It returns h_2 from the observe methods, which looks like a stream: observeFavoritesByIds, observeAllFavorites, observeFavoriteStatuses and observeFavoriteByKey. pagedFavorites returns a b_2 from the coroutines flow package. These names say nothing to a reader. The methods' meaning fits io.reactivex.Single, io.reactivex.Flowable and kotlinx.coroutines.flow.Flow, so I will use those types directly.

I could leave the short names and add a doc comment explaining them, but that keeps the contract hard to read and spreads the confusion to every implementer. Using the real library types keeps every method signature otherwise identical. That means the same parameters, the same generic element types, and the same non-reactive methods such as getAllFavorites, findFavorite, clear and updateFavorite. I'll keep the fully qualified kotlinx.coroutines.flow.Flow on pagedFavorites. The Continuation import already comes from kotlin.coroutines, so it stays as it is.

The same cleanup is happening elsewhere and should stay consistent. That includes the other FavoriteRepository interface and its FavoriteRepositoryImpl, SubscriptionRepository, ContestApi and SearchFlowSource. The implementers of this interface probably still declare the old types in their overrides, and the Dagger/Room wiring behind them needs a look so that their signatures match. Call sites that store results in variables of the old types will also need updating.

A test is mostly a compile check. Each method's return type should be assignable to Single, Flowable or Flow as intended. A fake implementation should also work in simple consumption: a Single subscriber gets one emission, and observeAllFavorites emits again after a write such as replaceFavorites.